The view binding classes, PlaceholderBinding, StatusLayoutBinding, StreakCardBinding, ActivitySearchCourseBinding and others, look up their child views through a helper called n.t. It is imported from androidx.compose.foundation.text.modifiers. That is a Compose text package, so it has no business in view binding code. The helper's name gives no clue what it does, and its argument order is the reverse of the usual one. Because of it, these classes depend on Compose internals that could move or vanish in any library update. I want every binding to find its views through the standard view binding lookup. The binding behaviour must stay the same, and the Compose import must go.

Today PlaceholderBinding's bind method uses a labelled missingId block. For each required view it sets id to the resource constant, for example R.id.btnOk, R.id.circleView or R.id.clPlaceholder. It then calls n.t(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. After the block, the code presumably turns the last id into an error. The root is cast directly to RelativeLayout partway through the sequence. Several lookups, such as clPlaceholder, pbtryagain and tvNoInternet, exist only to make sure the view is present, and nothing is stored for them.

The trouble is where n comes from: androidx.compose.foundation.text.modifiers. The name is opaque. Any dependency bump could rename or drop it, and that would break binding classes that have nothing to do with Compose. By its use, n.t looks like a find-child-by-id helper, but that is only an inference from the name and the call sites. I would rather rely on the documented API, androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns the matching view or null, which is what the null checks already expect. Before switching, I should check that n.t really has the same contract: it returns null rather than throwing when the view is missing, and it searches the root and its descendants. If it behaves differently, the missing-view reporting would change. That needs a look before I trust that behaviour stays the same.

I also considered keeping a small local wrapper that takes (id, rootView) and delegates to the view binding call. That would shrink each line, but it puts back an indirection with no meaning of its own. I will call ViewBindings.findChildViewById by its fully qualified name at every site and swap the argument order to (rootView, id). Every call is then plainly the standard lookup, and none of the other imports need touching. The Compose import can then be removed from each file.

The order of the lookups, the id assignments before each one and the break conditions all stay exactly as they are. This matters because the reported missing id is whatever id held when the break happened. In StreakCardBinding a comment says the root cast deliberately comes after the first four lookups, so those lookups must stay before it. The same goes for the contentLayout cast to RelativeLayout in PlaceholderBinding. The check-only lookups, including the inline null checks in StreakCardBinding, still have to run. ActivitySearchCourseBinding passes the IdRes constant directly instead of id. I keep that form and only swap the argument order.

This is a broad mechanical change. StatusLayoutBinding, StreakCardBinding, ActivitySearchCourseBinding and probably other binding classes use the same pattern, and each needs the same substitution and the import removed. Afterwards a project-wide search for androidx.compose.foundation.text.modifiers.n and for n.t( should come up empty. Otherwise the build keeps the hidden dependency.

For tests, I want to inflate each layout and call the bind methods to check that all the stored fields are non-null and have the right types. I also want a case where one required view is missing, including one of the check-only views such as tvNoInternet. That case should fail the same way as before and report the same id. A test where a wrong root type gets past the first lookups would pin down the ordering around the root casts.